The mock exam screen should hold up when it is left and reopened. After a trip to the background, a paid paper should still be open on the same question with its timer intact. Choosing to continue a paper should land on the question last left, not an older one. An unpaid paper's buy prompt should still be showing on return. A paper with no questions should open as an empty exam, showing a count of zero, and tapping collect should do nothing rather than crash.

The chapter practice screen shows what can go wrong here. In ChapterActivity, the resume path reads the stored quit position and sets the row's flag to "quit", but never saves the row. So the next time the screen opens, the old flag and position come back. The collect handler also calls freetextdb.get(currentposition) without checking that the list has anything in it, so an empty section would crash on a tap. The mock exam screen probably follows the same pattern. I still need to check PracticeTestActivity's quit-position handling and its collect handler, and fix them the same way: save the row after changing the flag, and return early when the list is empty.

For the mock exam I am writing two tests, alongside the chapter and collection tests. The first test opens a paid paper and moves to page 2. It elapses 20 seconds, pauses and stops, and checks the activity is not finishing. Then it restarts, resumes, elapses 5 more seconds, and expects the chrono to read "00:25" with the pager still on page 2. Next it moves to page 1, pauses, and reopens the paper. After tapping the continue dialog's positive button, page 1 must be current, which shows each pause records the latest page. Finally it opens unpaid paper "221", waits for the buy toast, cycles the lifecycle, and asserts the prompt dialog is still showing.

The second test makes the backend answer "mnks" with an empty data array. It waits for the adapter, expects the size text to be "0", clicks collect, and expects no page 0. That pins down the empty-list guard without leaning on any particular dialog.